The order list item binding, like the other generated bindings in the user and reserver modules, is tied to in-house helper types with unclear names rather than the standard AndroidX view binding interface and lookup helper. When a required view is missing, bind() hands an error message to a separate reporter and may then return null, so callers cannot count on getting a usable binding. The bindings should behave like standard AndroidX view bindings: generic code should accept them, and a missing view should fail at once with the "Missing required view with ID: …" message instead of yielding null.

Right now UserItemOrderBinding implements BasePresenter2 and looks up each of its 28 required children through ViewBindings.findChildView, where ViewBindings is a project-local helper and not the AndroidX class. The lookups run in a fixed order inside a labelled block. The first one that returns null breaks out with id still set to that view's resource ID. After the block, the code turns the ID into its package:type/entry name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView, and returns null. The comment admits that if reportMissingView returns, callers get null and have to check for it. That is the real problem: bind() does not promise a non-null result, and the interface it implements is not the one AndroidX tools and generic binding code expect.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That is the library's own helper for exactly this job. For the failure path, I will throw a NullPointerException carrying the same message, which is the standard generated-binding behaviour. I considered keeping the reporter and adding a throw after it, but that keeps a dependency on a helper with unclear semantics for no benefit. Throwing directly makes the contract plain: bind() either returns a fully populated binding or throws.

The order of the lookups stays exactly as it is. The break-on-null structure, the message prefix and the use of getResourceName also stay, so the exception text names the first missing ID just as the reporter did. The casts stay too. A view that exists but has the wrong type still throws ClassCastException and never reaches the missing-view path. The three dividers, v_line_one, v_line_three and v_line_two, are still plain View with no cast. I need to confirm that the class's existing root accessor fits ViewBinding's getRoot() contract. BasePresenter2 may have declared something else, so that needs a look before I swap the interface.

This is not a one-file change. UserItemStudioContactBinding, UserActivityRefundCouponBinding and ReserverActivityReserverPrivateCourseBinding follow the same pattern with their own oddly named helpers, such as ViewFinder.findChild and p26.a behind o26. Those move to the same AndroidX interface and helper, and the ones that use BindingErrors, in both the user and reserver modules, get the same throw. The modules probably need the androidx viewbinding artifact on their classpath, so the build configuration needs checking. Callers that null-check the result of bind() can probably drop that check. If any caller relied on a null return to recover quietly, it now gets an exception, so I should search for call sites that do that.

One more thing to verify: nothing else still depends on BasePresenter2, BindingErrors or the old ViewBindings. If nothing does, those helpers can go later, but that is separate from this change.

Tests should inflate or build a layout that contains all 28 IDs with the right types and assert that bind() returns a binding whose fields are non-null and whose root is the LinearLayout passed in. A second case should remove one ID, for example tv_order_status, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that ID's resource name. A third case should remove two IDs and check that the earlier one in lookup order is the one reported. A last case should put a view of the wrong type under an ID such as coach and check that a ClassCastException comes out rather than the missing-view error. The same cases should apply in smaller form to the sibling bindings.